The shared static field that holds the current Fight Caves wave number is called a "prayer delay". Every task that checks which wave we are on therefore reads as if it were comparing a timing value. The field should be named for what it holds, so wave-gated logic is readable and nobody treats it as a tick-based delay.

The plugin parses the "Wave: N" chat message into progress and stores it in AttackChecker through setPrayerDelay. The wave tasks, EatTask, PrayerSwitchTask and this safe-spot task all read it back via getPrayerDelay or the public prayerDelay field. The AttackChecker comment says the delay fields hold the tick of the last attack, which canAttack subtracts from the tick count. This one is different: it is a wave number, and the name hides that. Here, findTargetNpcs and shouldSafeSpotNearby index CombatTarget.values() with it, and run() writes constants[0] into it. Locals elsewhere are named "tick" or "prayer", which adds to the confusion.

I am doing a plain rename of the field, getter and setter to wave / getWave / setWave. That means every caller changes at once, including the direct field reads in WaveTask and PrayerSwitchTask. The behaviour stays the same. The plugin test should now assert that getWave returns 12 after the wave chat message.